In the server screen's UI updater, two spots are harder to read than they need to be. The restore-expanded-group code casts the list view to a plain View and then casts it again to expand a group. The fallback server list has a misleading name that suggests something unrelated. The code should read clearly, with no change in behaviour.

Right now, when a child is selected (selectedChild is not -1), the updater takes serverActivity.binding.editText, holds it as a generic View, and then casts that same reference to ExpandableListView just to call expandGroup. The cast through View does nothing useful. It also hides the fact that the binding field is really the expandable server list. I'll cast once, straight to ExpandableListView, and keep it in a local of that type. The runtime cast is the same as before, so if the field ever held some other view type it would fail the same way it does today. The odd binding name editText is out of scope here.

In the branch where cachedList is empty, the list returned by PreferenceStore.getServerList(0) is called villageFallback. Nothing in the logic is about villages, so I'll rename it to fallbackList. It is used in only three places, all in that block: its declaration, the emptiness check, and showCountryList. No other file needs to change. Existing tests of group expansion and of the empty-cache fallback should still pass without edits.